Several places in the exam and home screens pass bare literals where a named value would say what is meant. In the web view used for exams, each constructor sets its background with a raw 0, and a comment is needed to explain that 0 means transparent. The code should say "transparent" directly, so readers do not have to decode the number and the intent stays clear.

Each of the four constructors of MyWebView calls the matching super constructor and then setBackgroundColor(0). A comment on the first one explains that 0 is a fully transparent ARGB value. The behaviour is right, but the meaning lives in a comment rather than in the code, and the other three constructors repeat the bare 0 with no note. Android already names this value as Color.TRANSPARENT, which is 0. Using it keeps the behaviour the same and makes the comment shorter. I don't need to define a local constant of my own, because the platform one is the obvious choice. The work is the android.graphics.Color import and the same swap in all four constructors, so none is missed.

The same cleanup is going through the exam presenters and activities, which move to shared Constants for type ids, tags and page size. This file doesn't use any of those. The only test worth having would check that the view's background is still transparent after construction, and since the value doesn't change, I expect no difference in behaviour.